The region speed-test report observer is typed against unclear single-letter names rather than the RxJava observer and Retrofit response types that the request service uses. The result is hard to read and maintain. It should use the standard library types, with unchanged behaviour: results stay ignored.

RegionTestObserver currently extends f.a.i.i_2, parameterised with i.v<BaseResponse>. Its onNext takes an i.v<BaseResponse> and does nothing, since the class comment says results are not handled. The service interface is moving to io.reactivex.Observable<retrofit2.Response<...>>, and call sites are moving to subscribe(observer). So this observer should be typed as io.reactivex.observers.DisposableObserver<retrofit2.Response<BaseResponse>>, and the onNext parameter should change to match. That keeps the subscription type-checking.

I'm using fully qualified names instead of adding imports, as the sibling ResponseSubscriber does. That is the smallest edit and keeps the two consistent. The owner field, the constructor and the empty callbacks stay as they are. I still need to check that the remaining overrides below onNext, probably onError and onComplete, match DisposableObserver's signatures. A compile of the calling RegionTestFunction subscription should confirm this. A simple test would subscribe the observer to a successful response and to an error, and check that neither throws.